The feedback chat screen is wired to generic, shared helpers that take bare numeric "kind" codes, such as a dispatcher built with 11 and a runnable built with 5. Its callbacks are spread across unrelated packages, and the support server address is hardcoded at every request site. This makes the screen hard to read and easy to break when a shared helper changes. It also cannot point at a different server without editing each URL. The screen should use dedicated, clearly named pieces for its host reference, its startup history load and its callbacks, and take its server base address from configuration. Behaviour should not change.

Today `onCreate` stores `new TaskDispatcher(11, this)` into `manager.activityRef` on the process-wide `MessageManager` singleton. It then restarts the worker `HandlerThread` and posts `new MultiTaskRunnable(5, manager)` to the new handler. It wraps the manager in a `ManagerOwner` for `KeywordLoadCallback` and fires the keyword and auto-reply requests against literal URLs. Elsewhere, code reads `activityRef.target` and casts it to `FeedbackActivity`. The only thing tying that cast to this screen is the number 11 passed to a dispatcher that probably serves other kinds too. The same problem applies to the 5 on the runnable. Nothing in the name tells a reader what the worker task does.

I want a small host type that holds the activity as its `target`, so `activityRef` has one clear meaning. I also want a named task for the startup load posted to the worker, and a named wrapper for the keyword callback. I could keep the shared classes and add constants for the codes, but that still leaves this screen coupled to a switch that belongs to everyone. The cast from `target` would stay just as unchecked. Dedicated types are cheaper to reason about.

The singleton holder is renamed from `MessageManagerHolder` to `Holder`. Inside this activity that touches the last-unanswered-message scan, `onCreate`, `onDestroy` and `onPause`. Every other caller across the project has to move with it, and that still needs a full search. The callback imports move into one `feedback.callback` package, and `MessageAdapter` now comes from the `chat` package. `MessageManager` and `KeywordReplyRequest` change alongside: `MessageManager`'s `activityRef` field and `KeywordReplyRequest`'s local copy of it become `FeedbackHost`, and their error and refresh paths post `ActivityMessageTask` instead of the old runnables.

For the addresses, both requests in this activity share one base: the path "/guest/list/kw" for keywords and "/guest/list/auto/reply" for auto-replies. So I prefix them with a configured host on `FeedbackConfig`, and the message fetch in `MessageManager` does the same. The keyword-reply send currently targets a different server, so it gets its own configured base rather than being silently merged.

The ordering constraints have to survive. `workThread.start()` must still run before `getLooper()`. The startup task must be posted only after `workHandler` exists, and it is handed the manager so it can read `activityRef` itself. That read has to be captured once into a local, because `reset()` can null the field from another thread. If the screen is gone or finishing, nothing should be posted back to the UI. The new-screen-replaces-reference behaviour stays. Keywords remain whatever they were (null after reset) until the response arrives, and the three requests stay unordered. The `finishedByUser` guard still means `reset()` runs once: in `onPause` when finishing, otherwise in `onDestroy`.

Tests should pin these down. After `onCreate`, `activityRef.target` is the activity. The keyword and auto-reply requests go to the configured base joined with the exact paths above. Finishing the screen triggers exactly one `reset()`. Restarting the screen replaces the worker thread and posts the startup load exactly once. A late message-list error after `reset()` must not touch a destroyed activity. The unanswered-message index logic, which compares each `msgId` against `questionState.getLastReplyMsgId()`, must give the same result before and after the rename.